Clean up needless local variables in the OAuth flow code. Several places build throwaway objects or copy values into locals that are read once or never. This clutters the code and draws static-analysis warnings. The OAuth token, user-info and VPN-check paths must behave exactly as they do now.

In OauthManager, both HTTP_OK branches create a StringBuilder only to call toString() on it right away and seed responseStr with an empty string. The builder is never used again, so initializing responseStr to "" directly gives the same starting value. Later the code stores checkVpnNetwork(context) in a final boolean named result and tests it once. Putting the call inside the if condition reads the same and still calls checkVpnNetwork exactly once. I'm keeping the loop that appends read lines to responseStr as it is. Rewriting it to use a real builder would change more than this cleanup needs.

YDMHEntryActivity has the same pattern. It casts msg.obj into locals that go unused or are passed on once, and it copies resp.authCode and resp.mState into locals when only the code goes to accessToken. Inlining these removes an unused cast and an unused variable. A test should confirm that the token-failure, user-info-success and VPN-off sharedPreferences paths still send the same callbacks and values.